In BaseViewModel's initialization, looking up the parent job from the view model scope's coroutine context carries an explicit cast to Job that the typed key lookup already makes unnecessary. The redundant cast clutters the code and should go, with behaviour unchanged.

When BaseViewModel initializes, it takes the viewModelScope, reads its coroutine context, and fetches the parent job with get(Job.Key). It then builds its own scope from that context plus a new JobImpl that is a child of the parent job. The lookup is wrapped in a cast to kotlinx.coroutines.Job. Because get with Job.Key is keyed by element type, it probably already returns a Job, so the cast does nothing but add noise.

I am dropping only that cast. The call, the JobImpl construction, the logging and the launch stay as they are. A null result from the lookup still flows into JobImpl exactly as it did before, since a cast would not have changed that. The same cleanup applies to ScopedChild's parent-job lookup, the CoroutineName lookups, and the composition-local consume calls. This is a compile-level change, so no new test is needed. Existing tests that check the child scope is cancelled along with the view model should still pass.